The play queue list is built twice, once on the main screen and once on the search page, with the same row model, column layout and per-row loop. I want one shared way to render the queue so both screens stay consistent and later fixes only happen once.

Right now MainContent, when a song is current and showQueue is set, builds an ItemModel from song.id and the view model's actions 4, 24 and 23. It then opens a "column" node with 8.0F spacing, calls CoroutineUtils.invokeItem for each queue entry, and closes the node with c.p(true). SearchPage repeats nearly the same code, but with a null-checked current id and its own play and next lambdas. The only real layout difference is the modifier: MainContent adds kk1.Y padding (24.0F) on top of full width, while SearchPage uses full width alone.

I'll put a static helper in SongList that takes the view model, queue, current song, list state, modifier and composer. It will handle a null current song, because SearchPage needs that. Since the modifier is a parameter, each screen keeps its own padding. The helper takes the actions straight from action(viewModel, …), so it matters whether SearchPage's play and next are the same as actions 4 and 24. Probably they are, but that still needs a look. A test should check that each screen still renders one row per queue entry, highlights the current song, and triggers play, queue-next and download correctly, including when there is no current song.